The native extension classes name their FREFunction and FREExtension parameters arg0 and arg1. These placeholder names say nothing. As a result, GamesServices_getPlayerScore and its siblings are hard to read. Descriptive names are wanted across the extensions so that maintainers can see what each argument is. Behaviour must not change.

In GamesServices_getPlayerScore, call(FREContext arg0, FREObject[] arg1) reads the leaderboard id from arg1[0] and the time period from arg1[1]. It then passes both to getPlayerScore on GamesServices.context.getGamesServices(). The names arg0 and arg1 do not say that one is the FRE context and the other is the argument array, so a reader has to look up the interface. I am renaming them to context and args, and each index read becomes args[0] and args[1]. Nothing else in the method changes. The method ignores the context parameter, because it reaches the static GamesServices.context instead.

The parameter context does not shadow that name inside the method. It does not affect GamesServices.context, because that reference is qualified by the class name. This is a local rename, so callers, the AIR-side function map and the interface contract are unaffected. For consistency, the same rename goes into the sibling GamesServices_* functions and NotificationService_isSupported. The createContext parameter in the FREExtension classes becomes type. There is no new behaviour for a test to pin down, so a clean compile is enough.